ConvertToDrawingLayer clears its new GPU texture surface through a free-standing helper that takes the canvas's raw native handle. I want it cleared through the canvas object itself, as MergeLayers should be too, so layer actions stop reaching past the wrapper into native handles.

Right now ConvertToDrawingLayer builds a GlTexture, wraps it in a TextureSurface and gets a renderer from d2_2.a0. It then clears to Color.TRANSPARENT by calling javaCanvasClear with surface.canvas.handle before the renderer draws. That is the only reason the file imports com.dalnono.skia.core.javaCanvasClear. Reaching into the handle skips the canvas abstraction that renderer.draw already goes through. So I'll call surface.canvas.clear(Color.TRANSPARENT) instead and drop the import.

The clear still has to happen before the draw, so the texture starts transparent and no stale GPU memory leaks into the new layer's pixels. The flush that follows stays where it is. MergeLayers uses the same pattern, so it gets the same edit. I should check whether anything else still uses javaCanvasClear before deciding its fate. A test should confirm that converted and merged layers have transparent pixels wherever nothing was drawn.